The color picker controller casts `activity` to `FragmentActivity` at two places where it calls `pickCustomColor`. The values already have that type, so the casts are redundant, clutter the code and trigger compiler warnings. They should go, with no change in behavior.

In the dialog's custom-color negative action and in the favorites-adapter click handler, I call `pickCustomColor` with `viewsProvider.activity as FragmentActivity` and `activity as FragmentActivity`. Kotlin flags these casts as having no effect, so the declared types of those properties are probably already `FragmentActivity`. I'll confirm that against the provider's declaration before dropping the casts. If it were a supertype, removing the cast would break compilation instead of changing runtime behavior. Nothing else about the calls changes. `viewState.currentColor` is still passed, and the `subscribe` handlers keep forwarding results exactly as they do now.

The same cleanup fits the `AllTagsViewController.inject` cast, which repeats a parameter's own type. I'm not adding a downcast-free helper or changing the signature of `pickCustomColor`, because the types already line up. No new test is needed. A clean build with the warnings gone is the check, and existing picker behavior should stay the same.